In FaceLivenessActivity's onCreate, the camera preview and the dark mask overlay are added to the root FrameLayout with layout params built from bare -1 values. Readers cannot tell the intended sizing at a glance. Both views should be stated as filling the parent explicitly, with no change in behaviour.

Right now onCreate builds a FrameLayout root, adds the SenseCameraPreview, then adds a translucent black maskView that starts GONE. Each gets a FrameLayout.LayoutParams(-1, -1). That -1 is the numeric value of MATCH_PARENT, so both views already fill the root. The only trouble is readability: a bare -1 can be mistaken for an error value or a placeholder, and nothing says which dimension it controls.

I'll swap both pairs for FrameLayout.LayoutParams.MATCH_PARENT. It is the same constant value, so layout, view order and the mask's initial visibility stay exactly as they are. I'm not pulling the params into a shared helper or field; two calls don't justify it, and spelling it out at each addView keeps it obvious. No test is needed beyond confirming that the preview and mask still cover the full screen.